The two TitledDatePickerDialog constructors take different callback types. One takes DateFieldCallback and the other takes DateSelectionCallback. RecordFragment implements DateChosenCallback and passes itself to the dialog, and it also passes a DateTimeSetter. Both constructors should accept that single callback type so the record screen's date pickers compile and report chosen dates consistently.

Right now the titled constructor, which takes a string id for the title, expects a DateFieldCallback. The constructor that takes an explicit year, month and day expects a DateSelectionCallback. Both hand the callback to a new CalendarDateListener along with the calendar. RecordFragment already implements DateChosenCallback. It calls the titled constructor with itself, and it calls the year/month/day constructor with a DateTimeSetter. So the parameter types do not match the callers. The simplest fix is to type both parameters as DateChosenCallback. Adding overloads or adapter wrappers would keep three near-identical callback interfaces alive.

There are other things to check. CalendarDateListener's constructor probably has to accept DateChosenCallback as well. DateTimeSetter has to implement it. The old DateFieldCallback and DateSelectionCallback interfaces may have no remaining users, and those still need a look. A test should confirm two things. First, choosing a date through either constructor updates the TruncatedCalendar. Second, it invokes the same callback method on the fragment or on the DateTimeSetter.